When the phone loses its network while a chat session is open, the chat page stays silent. The user should be told, as the page already intends to do, so they know why messages are not going through.

Today SessionDetailsActivity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" but registers mNetWordBroadcast with registerLocalReceiver. That is probably a LocalBroadcastManager-style in-process bus. The system never posts connectivity changes to that bus, so ConnectionChangeReceiver never fires. The fix is to register and unregister on a real Context, and ContextHelper.getContext() is already available for that. I am not switching to a ConnectivityManager network callback, because the receiver class and its handling already exist and only the registration target is wrong. destoryNetWorldBroadcast keeps its null check and calls unregisterReceiver on the same context.

The same mistake exists in the other copy of SessionDetailsActivity and in SessionPresenter. Those need the same change, plus a null guard on the presenter's unregister so a second teardown does not throw. mWebSocketBroadcast stays on the local bus because it really is an in-process event. A test should set the active network to null, send CONNECTIVITY_ACTION through the application, and assert the "请检查网络····" toast appears. It should then destroy the activity cleanly.